The decor-view provider type in ru.rustore.sdk.appupdate is called K, and its two fields are called a and b. Code that uses it, such as the flex overlay controller and the decor-view lifecycle observer, has to cast opaque fields by letter to get the listener map and the activity. That makes the code hard to read and easy to get wrong. The type and its fields should have names that say what they hold, so that every caller reads clearly and nothing about its behaviour changes.

FlexOverlayControllerImpl keeps a K as decorViewProvider and reads decorViewProvider.a as a LinkedHashMap. That map holds one listener list per decor view id, and the list is created when the first listener for an id arrives. Registration in the constructor and removal later both go through that field. The lifecycle observer reads the same a as the map and reads b as the FragmentActivity whose window gives the current decor view. Nothing is broken. The cost is readability: the letters say nothing, and a reader has to trace the casts to learn what each field means.

I plan to rename the type to SharedCallbackHolder, a to primary and b to secondary. I considered giving the fields domain names like listenersById and activity. But the casts at each use site already document the concrete types, and the positional names fit the holder's generic shape, which the class name suggests. The renaming is mechanical: the field type and constructor parameter in this controller, both reads of the map, and the same spots in the lifecycle observer. getCurrentDecorView keeps its name. Any other file that imports K or touches .a or .b still needs a search, because one missed reference stops the build.

No behaviour changes. The casts, the null-id lookup on removal and the lazy list creation all stay as they are. A test should register a listener when a decor view exists, then remove it, and check that the list under that view's id is updated. A second test should check that removal with no current decor view is a no-op.